In the confirmation code screen, the presenter's `expired` field and `isTimeUp()` method suggest a countdown timeout, but the value actually comes from `setInBackground`. The naming should say what the value really means, so readers of `onTimerExpired` stop mistaking a background check for an expiry check.

Right now `setInBackground(boolean)` writes into a field called `expired`, and `isTimeUp()` returns that field. The view interface documents `isTimeUp()` as reporting whether the countdown has timed out. In the activity, `onTimerExpired` stops the countdown and shows the timer-end warning only when `presenter.isTimeUp()` is false. Its comment says the warning appears "while the presenter does not yet report time up." The real condition is that the screen is not in the background. The names hide that, which makes the guard look circular next to a timer that has just expired.

I'll rename the field to `inBackground` and the accessor to `isInBackground()`, keeping the setter as it is. A new timeout flag is not the right fix, because no code ever records expiry here. Behavior stays the same: same default false, same setter, same check. The interface method and its Javadoc, the Javadoc on the setter, and the comment and call in `onTimerExpired` all need updating. Any other implementers or callers of `isTimeUp()` still need a look. A test should pin that the popup appears after `setInBackground(false)` and is suppressed after `setInBackground(true)`.